The state-action serializers for OnUpdateBooleanState (and its text and clear siblings) no longer compile against the current polymorphic JSON API. They override members of DataKey by names it no longer declares. They read the message objects the old way. They build the dynamic state values with a field name that has since been renamed. These serializers need to compile again and keep encoding, decoding and validating state actions exactly as before.

UpdateBooleanStateSerializer overrides `name` and `matches(element)` and forwards them to `delegate.serialName` and `delegate.isValid`. The DataKey contract now appears to call these `serialName` and `isValid`, so the overrides miss their targets and need renaming. The delegation to the delegate stays the same. The message holder is read through a `message` property, and that now seems to be exposed only as `getMessage()`. Both call sites have to change: the `message =` argument to singleChildDecoder and the fallback check `|| ...matches(element)` in the enable function. In the decode function, OnUpdateDynamicStateBooleanValue is built with `id = unquote(name)`. The constructor parameter is now `ref`, and unquote is used as an extension, so this becomes `ref = name.unquote()`. The BooleanParam decoding is unchanged.

I'm keeping this to a rename and not restructuring anything. The same mechanical edits apply to the text-state, clear-state and from-param serializers. The clear-state and from-param serializers also need to move from `PolymorphicSerializers.createSealedSerializer` to the top-level `createSealedSerializer` with positional arguments. The `PolymorphicJsonSerializer` constructor taking fromElement, configValueDelegates and enableFn is what these objects rely on. A test should round-trip a boolean state update. It should check that the quoted name becomes an unquoted `ref`, and that `isValid` still accepts elements recognized only by the message fallback.